The play bar's binding still points at view-model members that no longer match how the play bar works. The close button should fully dismiss the play bar. The bottom bar's visibility should follow whether the player controls are enabled, so the UI and the view model stay in sync.

Right now the close-button branch of the click handler calls viewModel.onCloseClick(). The bottom linear layout's visibility is driven by the LiveData from viewModel.getShowBottomBar(). The view model already manages a controlsEnabled LiveData and sets it to false in at least one place. That makes a separate show-bottom-bar flag a second source of truth that can drift. I will bind the bottom bar to getControlsEnabled(), so disabling controls also hides that bar. I will route the close click to dismissPlayBar() so that closing goes through the view model's dismissal path. I am choosing this over keeping both flags and syncing them by hand.

The null-viewModel guards stay as they are. A null model still yields a null LiveData and skips the click. The layout XML probably needs to reference the same names, and that still needs a look. The view model is also gaining onShareClick and onStopClick, and whether anything binds them yet needs checking. A test should pin down two things: a close click invokes dismissal, and the bottom bar hides when controlsEnabled becomes false.